The ad layer is being taken out of this build, but the generated WallpaperScreenAction still refers to the ad classes in its fallback branch: AdLockInterceptor, AdConfig, AdViewResult, InlineAdView, InlineAdDispatchJob and the launch helpers. It also calls an unclear helper, dc.b.q0(), for its index-overflow guard. As a result the class no longer compiles once the ad code is gone. I want it to build without any ad dependency while the Epoxy list-building behaviour stays exactly as it is now. Any attempt to use the ad-handling mode should fail clearly instead of doing nothing.

WallpaperScreenAction switches on a mode. One branch walks a list, checks the running index for overflow with `i < 0`, and adds each item as an EpoxyModel to the controller before returning unit. The default branch is the ad path. It casts its captured fields to a Function1 callback, an AdLockInterceptor, an AdConfig and an Activity. It always invokes the callback with the AdViewResult. When the ad unit's type is inline and the config has a container, it launches an InlineAdDispatchJob on a view scope, using the activity's lifecycle scope if the activity is a LifecycleOwner. Every one of those ad types is going away. HomeActionHandler is also dropping its ad, AppLovin and mediation imports, so this file is one of several that has to be cut loose.

I could keep small stubs of the ad classes so this branch still compiles. That would leave code that looks live but does nothing useful. I could also make the default branch simply return unit, but that quietly drops the callback invocation that used to happen for every result, and a caller would never notice. As far as I can tell nothing constructs this action with the ad mode, though I should still search the project for any remaining construction site. Given that, throwing UnsupportedOperationException with the mode in the message is the honest choice: any stray use fails at once with a clear reason. The default branch also catches any mode the other branches don't match, so an unexpected mode now throws where before it was treated as the ad path.

While I'm in the file, I'll replace dc.b.q0() in the overflow guard with kotlin.collections.CollectionsKt.throwIndexOverflow(). This is the standard library call for that guard, and its name says what it does. The `throw null` after it stays as the unreachable tail. The guard only fires after more than Integer.MAX_VALUE items, so list behaviour does not change. The Activity, lifecycle, ad and InlineAdView imports all go; only the base fragment, ViewActionLambda, PaddingConfiguration and collection imports remain.

A test should pin down that the list branch adds every item to the controller in order and returns Unit. It should also check that the default branch throws UnsupportedOperationException and that the message contains the mode. The build itself is the other check: the project must compile with the ad modules removed.